Across the UI code, view visibility is set and checked using raw integers (0, 4, 8) rather than the named Android visibility states. Readers have to remember what each number means, and several places carry comments that exist only to translate them. AmbulantPrescriptionForm and the other views should use the named states consistently, with no change in behavior.

In AmbulantPrescriptionForm, resetDuration, disableStartTime and resetStartDate hide the clear buttons by passing 8 to setVisibility. showDuration and showStart show them again by passing 0. Those numbers are the values of View.GONE and View.VISIBLE, so the code works, but nothing at the call site says so. The same habit appears in ToolbarController, FormItemViewHolder, UploadListAdapter, SearchBarController and UploadViewImpl. It shows up in both setVisibility calls and getVisibility comparisons. I am swapping each literal for its named constant, View.VISIBLE, View.INVISIBLE or View.GONE. Replacing the numbers this way is safer than adding more "8 is View.GONE" comments, because comments can drift out of sync with the code.

The replacement has to be exact. 8 becomes GONE, not INVISIBLE, so the clear buttons keep collapsing their space. Getting this wrong would silently change layout. Each file needs android.view.View imported. FormItemViewHolder needs that import added. AmbulantPrescriptionForm probably already has it, but I should check. I also still need to look over the rest of the project for remaining literal visibility values, including getVisibility comparisons like the ones in SearchBarController. A test needs to check only that behavior is unchanged. The clear buttons should be GONE after reset or disableStartTime and VISIBLE after showDuration or showStart.